When a user leaves the mail verification code screen while a code check is still running, the result can arrive after the fragment is gone and touch a missing activity, which can crash the app. The late result should be ignored, and the pending request should stop when the screen goes away.

Today the fragment starts a check through checkVerifyCodePresenter, and later showCheckVerifyCode(result, info) runs and, on success, calls into getActivity(). The comment there even notes that getActivity() must return the BaseActivity. If the user backs out or the fragment is destroyed before the answer comes back, the callback still fires. getActivity() is then probably null, and the work on it fails. Nothing ties the presenter's request to the fragment's lifetime.

I am taking two steps. First, I override onDestroy to call checkVerifyCodePresenter.unSubscribe() before super.onDestroy(), so the pending request is dropped. Second, I return early from showCheckVerifyCode when getActivity() is null, as a guard in case a result is already on its way when unsubscribing happens, or in case the fragment is detached but not yet destroyed. Doing only one of these would leave a gap. I still need to confirm that unSubscribe() is fine to call when no request is pending. A test should finish the check after the fragment is detached and assert that nothing crashes and nothing is shown.